The browse activity has a few readability problems that make it harder to maintain. The window title view is fetched as a plain view and cast to a text view on every use. The boolean parameter of the fragment-transaction helper has a vague name that does not say it controls adding the transaction to the back stack. There is a stray semicolon after the onDestroy method body, and an import becomes unused once the title view is typed directly. I want these cleaned up with no change in behaviour, so the code reads clearly to the next person who touches it.

Today onCreate looks up android.R.id.title through the window, stores it as a View, and then casts it to TextView twice, once to set the text colour to R.color.white and once to set the background to R.color.allhomes_charcoal. The result is the same as casting once at the lookup, so I will declare the local as a TextView and cast there. After that nothing else in the class needs android.view.View, so the import goes too. This does not change how a missing title behaves: if findViewById returns null, the code fails on the first colour call either way.

The helper startFragmentTransaction takes a boolean called backhandle, and its only use is to decide whether t.addToBackStack(tag) is called. I am renaming it to addToBackStack so callers and readers can tell what it does without reading the body. A parameter rename in Java does not change the signature callers compile against, so calls from fragments or elsewhere keep working without edits. The animation branches, the replace call and commit stay as they are. The semicolon after onDestroy's closing brace is an empty declaration that does nothing, so removing it is purely cosmetic. The unregister-then-super order stays the same.

I considered a larger cleanup, such as pulling the title styling into a theme, but that would change behaviour on devices without a custom title view, and this task is about readability only. No test change is really needed. At most, a check could confirm that a transaction started with the flag set can be popped and one started without it cannot.